The timer task that refreshes risk data and then submits a connect request names its component field "task". That reads as if it held another timer task, which is confusing. It should read clearly as the component, with behaviour unchanged, so the refresh-then-submit flow is easy to follow.

RiskTimerTask is itself a TimerTask, yet it keeps a RiskComponent in a field called task. Its constructor parameter has the same name, so in run() we get RiskComponent.refreshData(task) and then task.context, task.url and task.handler. That wording hides what the class actually does: refresh the component, then build a ConnectRunnable from the component's fields and submit it to RequestExecutor.getInstance(). I'm renaming the field and the constructor parameter to component. I'm also dropping the local runnable variable and passing the new ConnectRunnable straight to submit, since it's used once.

The order has to stay the same: refreshData first, then read the fields. The existing comment relies on that, because the request should carry the refreshed values. I'm doing the same kind of cleanup in RiskResponseHandler, where a flag named b becomes alreadySent. No caller needs to change because the constructor signature's type is unchanged. A test should check that a run refreshes before it submits, and that the submission uses the component's post-refresh context, url and handler.